Several comments next to setTextSize and layout calls still explain raw numeric values, such as "Unit 0 is COMPLEX_UNIT_PX" or "-2 is WRAP_CONTENT". The calls already use named constants, so these explanations are stale noise. They should be trimmed so the comments only explain the reasoning that still matters.

In ShowMoreTextView, the tripHPlusShowMoreTextSize branch already calls setTextSize with TypedValue.COMPLEX_UNIT_PX. The comment above it still says "Unit 0 is COMPLEX_UNIT_PX", which translates a literal that is no longer in the code. What the comment should still carry is why pixels are right: getDimensionPixelSize has already converted the dimension to pixels, so no further scaling happens. I keep that sentence and drop only the "Unit 0" prefix. I rewrite the comment rather than delete it, because without that explanation someone could switch to an sp unit and scale the size twice.

The same stale pattern shows up elsewhere, so I trim it in the same way. That covers the "Unit 0" notes in NoticeViewItem, UnuseView, FooterView and the other views. It also covers the "-1 is MATCH_PARENT", "-2 is WRAP_CONTENT" and "8 is GONE and 0 is VISIBLE" notes next to calls that now use named constants. Other sites with the same wording probably need the same edit. Only comments change, so behaviour does not change and there is nothing new for a test to pin down.